In the replay screen, the branches that skip the ad (the "ONCE" record, the last ad shown recently enough, and a stored time that cannot be parsed) each repeat the same start-playback steps. Those copies ignore the answer to the data-use check, so playback probably starts even when the user has declined mobile data use. The no-ad paths should follow one playback routine that respects the user's data-use answer, so that declining does not start or resume a replay and the three paths cannot drift apart.

Today three places in the ad-decision logic call ensureDataUseAllowed with a lambda that receives allowed and then never reads it. Each copy makes replayVideoView visible, sets replayStarted to true, and then either calls pauseOrResume when playerService.isPlayingThisUrl matches replayProgram.getReplayUrl(), or calls playVideo with MediaType.PLAY_VOD and sets the playing title. Because allowed is ignored, the outcome of the data-use prompt has no effect on these branches, and any future fix to the start sequence would have to be made three times.

I want all three branches to call a single routine, playReplay, with playerService, replayProgram and allowed. The file probably already has playReplay for the ad path or elsewhere; I still need to look at it to confirm it has the same visibility, replayStarted, pause-or-resume and title behavior as these lambdas, and that it handles allowed being false by doing nothing, or at least by not starting playback. If it does not check allowed, I have to add that check there rather than keep passing the flag through without using it. Reusing an existing helper is better than keeping the inline copies and adding an if in each, because the three copies are exactly the kind of duplication that let the flag get ignored in the first place.

The edge cases are a replay that is already playing the same URL, where the user's tap should still toggle pause or resume, and a declined data-use prompt, where replayStarted should stay unset and the view should not become visible. A test should cover each of the three no-ad branches, with allowed as true and as false. It should check the playVideo versus pauseOrResume choice and the replayStarted state. The ad-showing branch and how the last-ad time is stored should stay as they are.